The set data overlay for confirming a set still depends on the old AppUtils helper class. The rest of the app is moving its shared helpers onto CommonUtils. Those helpers cover converting loads between storage and the user's display unit, formatting previous loads, and toggling the soft keyboard. The overlay base class is also changing its close method, so the overlay has to follow. The overlay should use the consolidated helpers and the current close call. It should behave exactly as before: the same load values, hints and previous-load labels, the keyboard hidden on confirm, and the overlay closed before the listener runs.

Today SetDataOverlay imports AppUtils. It calls AppUtils.toDisplayUnit to turn the stored load and the planned load into the user's display unit. It calls AppUtils.formatLoad for each previous-load TextView that has a previous load to show, AppUtils.setKeyboardVisible(getView(), false) when confirming a strength set, and AppUtils.fromDisplayUnit to convert the typed load back for storage. Both confirm paths call closeOverlay() before notifying the listener. Other files are already being pointed at CommonUtils, for example FragmentHistoryGraph swapping NumberFormatter for CommonUtils.formatNumber, and the edit-value listeners using CommonUtils.toggleSoftKeyboard. Leaving this overlay on AppUtils keeps a second helper class alive for no reason.

I plan to swap the calls one for one: toDisplayWeight for toDisplayUnit, toStorageWeight for fromDisplayUnit, formatWeightDisplay for formatLoad, and toggleSoftKeyboard for setKeyboardVisible. I won't add local wrappers or keep AppUtils as a shim, because the point is to consolidate. closeOverlay() becomes close(), which I expect BlurOverlayFragment to provide; I still need to confirm it exists there with the same semantics. The comment about confirmStrength using fromDisplayUnit will go stale once toStorageWeight replaces that call, so I should reword it.

I need to keep the behaviour around the edges intact. A load of zero must still leave the field empty so the planned-load hint shows. That check compares the converted Double with 0, so toDisplayWeight has to return 0 for 0. Comma input is still replaced with a dot before parsing. A NumberFormatException still yields a null load. The close call still comes before getListener().confirmCardio or confirmStrength, as the comment requires. The previous-load loop's indexing and visibility toggling stay untouched. I should also check that the CommonUtils methods round the same way and use the same unit preference as the AppUtils ones. If they don't, stored loads would drift.

Beyond this file, I need to check that no other caller still uses AppUtils before it can go away. I also need to confirm that CommonUtils's signatures take and return Double, or boxed values that work with the existing Double.valueOf wrapping. A test should pin down several things. It should check that a stored load round-trips through toDisplayWeight and toStorageWeight unchanged in both metric and imperial. It should check that a zero load leaves the input empty while the hint shows the planned load. It should check that input like "12,5" is stored as 12.5 converted to storage units. Finally, it should check that confirming closes the overlay before the listener sees the reps and load.